The list endpoints that pair an entity with a flag or related entity, such as the role, permission and user-login membership lists and the civil-status metadata lists, hand back pairs whose identity depends on both halves. Pairs should be treated as the same entry when their key entity matches, whatever the attached value, so lists and lookups over them stay consistent when only the value differs.

Today RoleController's listAllUserLogin and listAllPermission declare List<Pair<UserLogin, Boolean>> and List<Pair<Permission, Boolean>> and pass the service result straight into ResponseEntity.ok. Because the service decides what pair type it builds, the real change is in the data structures package and the services. The controllers only carry the type through. Judging by its name, the value-insensitive key/value pair probably bases equals and hashCode on the key alone. That is the behaviour I want for "entity plus membership flag" rows, where the flag should not split one entity into two entries. I prefer swapping the type over patching equality into the generic Pair, because other callers may rely on Pair comparing both sides.

The same swap has to happen in every controller and service that exposes these lists. That includes PermissionController, UserLoginController and the two Mtlb metadata controllers, and the services are probably among the other files. One thing still needs a look: whether the new class serializes to the same JSON shape as Pair, since clients read these responses. A test should pin that shape down. It should also check that two pairs with the same key and different values compare equal and hash alike.